Image requests sometimes lose or misdeliver their callbacks. If a download finishes very quickly, its listener may never be called. When the same url is requested twice, the older download can claim the result meant for the newer request, and the newer listener gets nothing. Cancelling while a download is completing is also unreliable. Each request should call its own listener exactly when it is still the current, uncancelled request for its url.

Right now the request map is read and changed from several threads with no coordination. In requestImage the task is submitted first and only then put into requests, so a fast task can reach its containsKey(url) check in run() before the put. It finds nothing and sends no message. The check also only tests for the key, not for which future sits there. When a second request for a url has replaced the first, the older task passes the check, removes the newer entry and delivers its own bitmap. The newer task then sees no entry and stays silent. cancelImageRequest does a separate get, cancel and remove, and a finishing run() can slip in between those steps.

I'll make requests the lock for all three paths. I'll do the submit and the put inside one synchronized block, so run()'s check, which also takes the lock, can't run before the entry exists. Each ImageRequest keeps its own Future, set inside that same block, and run() delivers only if requests.get(url) is that exact future. Cancel becomes one atomic remove under the lock. I could also use a concurrent map with remove(key, value), but the put needs the future that submit returns, so a plain lock is simpler. Tests should cover two requests for the same url, where only the second listener fires. A near-instant load must still call back. Cancelling a running download must produce no message.